The app detail dialog is shared by the local APK list and the collection list. Today its callbacks are tied to the local list's handler, so the collection screen cannot plug in its own. The callback names (install, market, copy) also don't match what the buttons do: open details, export, delete. Both screens should react correctly.

Right now `AppDetailDialog` types its listener as `callback.AppDetailListener`, and `LocalApkFileActivity` builds that same type with `new AppDetailListener(this, pos)`. So the dialog is bound to one concrete handler. Its methods are `onUncollect`, `onInstall`, `onMarket` and `onCopy`. Yet `llInstall` is meant to open the system details page, `llMarket` to export, and `llCopy` to delete. The names hide that, and a second screen has nothing clean to implement.

I'll move the dialog onto a small standalone interface that carries exactly the dialog's actions: cancel (un-collected), detail, share, delete and export. Both screens then supply an implementation. The local screen gets its own handler class, and the collection screen gets one that reloads its list on cancel. I'd rather not subclass the existing handler, because that would keep the dialog coupled to the local screen's internals.

The `llShare` branch probably still calls `onShare`, but I need to check it. The `listener != null` guards stay, and so does the dismiss on each path. Tests should check that each button fires exactly its matching callback once and dismisses the dialog. They should also check that a null listener doesn't crash and that un-collecting notifies the host.